When a usage page on the home tab keeps living but has its view torn down and rebuilt, as happens on a back stack, the rebuilt view never shows the page's loading, error or empty states. A card that has lost its owner should still show "未绑定该卡" there.

HomeCardFragment probably sets up its status layout and state observers once, against the first view it is given. It may register them with the fragment's own lifecycle rather than the view's, or it may keep a reference to the first mDatabind root. When the view is destroyed and made again while the fragment stays, new states are then likely routed to the dead view, or dropped. Which of these it is still needs a look. I would rather fix the page so that each new view gets its own status wiring and observers scoped to that view's lifecycle. Recreating the whole fragment would hide the back-stack case without fixing it.

The test should first wait for a normal load showing "30". It then clears the card's ownerId and detaches and re-attaches the page through the home's childFragmentManager with commitNow. Finally, inside the new mDatabind root, it waits for the retry view and checks that the status text reads "未绑定该卡".